The salon history list screen no longer builds against the current dialog and observer code. Removing a history entry has to go through the confirm dialog's current callback and tag conventions, and bookmark status updates have to reach the list's rows again, so users can remove entries and see bookmark state.

Right now the activity keeps its `recyclerAdapter` private. The bookmark-status observer that belongs to this activity calls `activity.salonHistoryAdapter.setBookmarked(position, isBookmarked)`, and that property does not exist. I will point the observer at `recyclerAdapter` and make the adapter `internal`. That lets the helper class reach it without opening it to other modules, and it is simpler than adding a forwarding method. The activity also overrides `removeSalonHistory(salonId, isKirei)` as its confirm-dialog callback. It looks up the dialog's tag through `RemoveSalonHistoryConfirmDialogFragment.fragmentTag()`.

Other activities, such as the reservation confirm screen, have moved to a `TAG` constant on their dialogs. I will use the same constant here. I will also rename the override to the name the dialog's listener interface probably expects now, though that interface still needs a look to confirm the exact name. The body stays the same: it still calls `presenter.updateHistoryBookmark` before deleting, and that ordering comment should remain. A test should check that confirming removal calls that presenter path with the right salon id and genre flag. It should also check that a bookmark update from the observer changes the adapter row at the given position.